Several fragments and the custom toolbar refer to view IDs and styleables through import aliases (ViewIds, Styleables) for R.id and R.styleable. Readers have to decode the alias before finding the resource. They should use the standard R.id and R.styleable references directly, with no behaviour change.

In OtherFragment, the toolbar and the eco-driving button are looked up through ViewIds, an alias for apk.drivers.R.id. Yet the same file already imports apk.drivers.R and uses R.id.ecoDrivingFragment for navigation. So one file mixes two spellings for the same class. The same alias turns up in CommunicationFragment, LanguageFragment and VoiceGuidanceFragment. DriverToolbar also aliases R.styleable as Styleables. I'll drop the alias imports and write R.id and R.styleable everywhere. I won't go the other way and spread the alias, because plain R is the convention, and it is already imported in each of these files.

This is purely a reference rename. The IDs resolve to identical constants, so runtime behaviour can't change. The comment in DriverToolbar that names Styleables.DriverToolbar should also refer to R.styleable.DriverToolbar so it stays accurate. Other files probably still use the alias and need a search. There's nothing to test beyond a compile and a quick smoke check that the toolbars and buttons still respond.